Filling pay item names in pay plans, and income item names in collect plans, only works when the form's plan entry is named exactly "outcontpayplanentry" or "incontpayplanentry". Any form that stores its plan rows under a different entry key gets no names filled in. The names should be filled in whatever the holding entry is called.

Right now setBillNameInPayPlanEntry passes the fixed entry key "outcontpayplanentry" to ContractCollectItemHelper.setItemNames, and setBillNameInContractCollectEntry passes "incontpayplanentry". setItemNames reads model.getEntryRowCount(entryKey) directly. On a form whose plan entry has a different key, the call probably returns no rows, and the names are never set. The name field itself (payitemname, incomeitemname) is the stable part. So I'll drop the entry key parameter and find the entry instead: walk the data entity's properties, and pick the EntryProp whose row type has the name field.

If no entry holds the field, the row count stays 0 and the method returns without doing anything. If more than one entry holds it, the last match in property order wins. That is worth knowing, but it is probably rare. Both callers need the narrower signature, and the javadoc should say which entry gets filled. Any other callers of setItemNames also need a look. A test should cover three cases: a form whose entry has a nonstandard key still gets its names filled, the standard keys still work, and a form without the field is left untouched.